In the QDepthView, the text below the canvas is cut off when the view is narrow, because it stays on one line. In NUMBERS mode, the "lowest - highest" range is drawn over an opaque background box that hides whatever is beneath it. The label should wrap onto more lines instead of truncating, and the range text should sit on the canvas without a box.

Right now scaleLabel is created with only SWT.CENTER, so it is a single-line label. When its text is longer than the view is wide, the end of the text is cut off. Adding SWT.WRAP lets the label break the text across lines. It keeps the GridData.FILL_HORIZONTAL layout data, so it still takes the full width of the view. I should probably check whether the parent layout recalculates the label's height after refresh() sets longer text. Otherwise only the first wrapped line may be visible.

In paint, the NUMBERS case calls gc.drawText(text, x, y). That overload fills the text background, which leaves an opaque rectangle at 0,0. The four-argument overload with isTransparent set to true draws only the glyphs, so the canvas shows through around the letters. This change touches only the case where markers is true. A test or a visual check should confirm two things: the range text has no background box, and a long scale label wraps in a narrow view.